The OK and Cancel buttons in the available-options dialog and the data-entry dialog take their captions from the look-and-feel's locale-dependent option-pane strings. Their text therefore changes with the JVM locale. They should always read "OK" and "Cancel", so the UI stays consistent and automated UI tests can find the buttons by label.

Today JABSAvailableOptions builds btnOK and btnCancel from UIManager.getString("OptionPane.okButtonText") and "OptionPane.cancelButtonText". Those values come from the look-and-feel and the default locale, so the caption depends on the machine. A new UI test logs in through MainFrame, which now places a UserRoleTable in the frame. That test clicks buttons by their text, the way it already clicks "Login" and "Edit", so it needs captions that do not depend on locale. JDataEntryDialog has the same pattern and needs the same fix, since the test opens it through Edit.

I could make the test look up the UIManager string too. But fixed English labels match the rest of the app's hard-coded button text and make the dialogs look the same everywhere. Once the UIManager import is unused I can drop it. OK should still be disabled when accessLevel is READ_ONLY. A test should find "OK" and "Cancel" in the edit dialog and check that Cancel hides it.